EpgMapperFn, the one-argument function that compares EPG day keys, parses time strings and maps artist JSON, is written against helper types and checks with unclear short names. Its base class, its interface, its entry method, the null checks, the blank-string test and the parse-failure marker are all hard to read. Several sibling callback classes have the same problem. I want this class to use the standard Kotlin runtime types and helpers directly, so it reads like ordinary Kotlin-interop code and matches its siblings. All three modes must behave exactly as they do today.

Right now the class extends k5.i_2 and implements j5.l_2, and its work happens in a method called c. Inside it, k5.h.e and k5.h.d guard parameters and expression values, k5.h.b asserts non-null, and k5.h.m wraps a caught Throwable. The result is then tested against W4.g_2 to decide whether the parse failed. The blank checks go through s5.p_2.l0. Each of these has a plain meaning in the Kotlin runtime, but none of the names says what it does. A reader has to trace each helper before trusting, for example, that mode 1 returns null on a bad pattern.

My plan is to rename to what each one already means. The class becomes a Lambda implementing Function1, and c becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The failure wrapper becomes ResultKt.createFailure, tested with instanceof Result.Failure, and l0 becomes StringsKt.isBlank. I could leave the types alone and only add comments, but that keeps two vocabularies in the codebase. ParseFunction, MultiActionLambda and BackgroundLoadTask are being moved to the same runtime names, so doing this class the same way keeps them consistent. I am leaving Y4.c_2.c, the avatar resolver, as it is. It is project code, not a runtime helper, and I don't yet know enough to rename it.

Behaviour has to stay identical. Mode 0 still returns true when dayKey.compareTo(todayKey) is at most zero, so the argument's own day counts. Mode 1 still parses with the default Locale and the default time zone, and it returns null both when the parse throws and when parse yields null. The failure path must still land on the Result.Failure check, or a failure object would leak out as a Long cast error. In the default branch, a missing id, name or song_count still throws. A blank avatar or the literal "null" still means no avatar. A non-blank base still resolves the avatar, and a null resolution still becomes an empty string.

Renaming c to invoke touches every caller that calls c directly. Those callers need a look, though most probably go through the Function1 type. The constructor's super call also needs checking, because the Lambda base takes an arity and this is a one-argument function. The imports have to be added for Result, ResultKt, Function1, Intrinsics, Lambda and StringsKt.

A test should pin down the observable behaviour across the rename. In mode 0, check a day before, on and after the key. In mode 1, check a valid pattern and value, then an unparseable value, which must return null rather than throw. In the default mode, check JSON with a blank avatar, with "null", with a real avatar and a blank base, and with a real avatar and a non-blank base. The test should also confirm the object is usable as a Function1 through invoke.